The proxy servlet lets any client that can reach it switch tracing on or off with the `trace` request parameter. The trace file it writes holds session ids, yet other local users can read it. Tracing should start or stop only for requests from the proxy's own machine. The trace file should be readable only by the user the proxy runs as. The test suite should show both: a trace request from another machine must leave no trace output, and a local one must produce output that other users cannot read.

Today the servlet's GET handling acts on `trace=true` or `trace=false` whatever the caller's address. It then appends to the trace file under /tmp with whatever permissions the file gets. The servlet side will check that `req.getRemoteAddr()` resolves to a loopback address and will set the file's read permission to owner only. That leaves the test class with a problem. Every request it sends comes from localhost, so it has no way to pose as another machine. I will add Jetty's `ForwardedRequestCustomizer` to the test server's `HttpConfiguration`. Then an `X-Forwarded-For` header makes `getRemoteAddr` return the forwarded address. This is cheaper and more dependable than binding a second interface or starting a real remote client.

The test first sends `trace=true` with a forwarded non-loopback address. It records the log length and opens a client session through the proxy. Then it asserts the length has not changed, so that request started nothing. It then sends `trace=true` with no header, opens another session and stops the trace with `trace=false`. It asserts the file has grown and that `OTHERS_READ` is missing from its POSIX permissions.

A few points need care. `File.length` returns zero when the file does not exist yet, so the first comparison still holds on a clean machine. The first half assumes tracing is off when the test starts. If another test ever leaves it on, this one breaks, so I stop the trace at the end. The permission check needs a POSIX file system, which probably holds wherever these tests already run. Restarting the trace now closes the old stream before opening a new one. That matters if the test or a user sends `trace=true` twice.